The UI kit's labelled text field misbehaves in two ways. First, it is a vertical LinearLayout, but the forms that place it expect it to be a ConstraintLayout, so it does not fit into those screens as intended. Second, when a screen restyles the field's underline and an error is then shown and cleared, the underline comes back plain grey and the screen's styling is lost. The field should keep its layout (label, edit text, underline, error line, stacked in that order) as a ConstraintLayout. After clearError or hideError, the underline should look exactly as it did before the error.

Today TextInput extends LinearLayout with vertical orientation. It adds the label, the edit text, a one‑dp underline and the error text, each at full width, in that order. The underline colour is held in an underlineColor field fixed at grey. setError paints the underline with ERROR_COLOR through setBackgroundColor. hideError paints it back with underlineColor. Because of that, anything a screen does to the underline through the view itself, such as a different colour or drawable, is overwritten the first time an error is cleared. There is also a subtler trap. When the current background is a ColorDrawable, setBackgroundColor mutates that drawable in place rather than replacing it. So simply keeping a reference to the old background would not help if I kept calling setBackgroundColor.

The fix for the styling is to remember what the screen gave the underline, not a colour I assume. When setError turns the error on, I store underline.getBackground() in a field, then install a fresh ColorDrawable of ERROR_COLOR. Creating a new drawable means the stored one is never recoloured. I only capture the background when the error line is not already visible. A second setError while an error is showing would otherwise record the red drawable as the "before" state. In hideError I put the stored drawable back only if the error was actually visible and something was stored. Then I drop the reference either way. Calling hideError or clearError on a field with no error then leaves the underline untouched, instead of forcing it to grey as it does now. The underlineColor field goes away, and the constructor sets grey directly as the initial look.

For the layout, I switch the superclass to ConstraintLayout and rebuild the same vertical stack with constraints. I considered keeping a LinearLayout inside a ConstraintLayout wrapper, but that adds a nesting level just to satisfy a type. Chaining the four children directly is simple enough. Each child gets a generated id. Each is MATCH_CONSTRAINT wide and pinned start and end to the parent. The first is pinned to the parent's top, and every later one sits below the previous child. The underline keeps its one‑dp height (at least one pixel) and the rest wrap their content. The error text is last and starts GONE, so hiding it collapses nothing above it. setOrientation disappears along with LinearLayout.

This depends on the ConstraintLayout library being available to the UI kit module, which I still need to check in its build setup. I also need to look at any screen or XML that sets LinearLayout‑specific attributes or layout params on this view's children, since those would no longer apply.

The class comment and the comments on clearError and hideError should say that the underline returns to its look from before the error, not to a "normal" colour.

Tests should pin down several cases. After a screen sets a custom background on getUnderline(), setError followed by clearError restores that same drawable. Two setError calls followed by hideError still restore the original drawable, not the red one. hideError without a prior error leaves a custom underline as it was. getError returns the message while it is shown and null after clearing. A layout pass stacks the label, edit text, underline and error text top to bottom, each at full width.